On the matter/control selection screen, the next-arrow should be hidden only on the last row. After a row is dragged into a new order, the wrong row can lose its arrow, or more than one row can. The screen should reflect the new order once a drag ends.

Today the adapter decides whether to hide nextIcon by comparing getOldPosition() plus one against getData().size(). During and after a drag that value does not track the row's real place in the list. The adapter reorders mlist, but the rows already bound are never rebound. onItemDragEnd is an empty hook, so the arrows stay as they were before the drag. As a result, the row that is now last can still show its arrow, and the row that used to be last stays without one.

In the adapter I am switching the check to the data position, which is getLayoutPosition() minus getHeaderLayoutCount(). The dragged-end hook then calls notifyDataSetChanged() so every visible row is rebound against the new order. Refreshing just the two swapped positions would miss the old last row whenever the drag crosses it. Rebinding everything is simple and the list is short.

A test should drag the last row upward and check that exactly one arrow is hidden, on the new last row. It should also check that the order saved as "sortList" still matches the screen.

While I'm here, I'm making the getType() comparisons null-tolerant. I'm doing this both in the adapter and in GoalFlowDetailActivity.